The ChannelsFragment does not compile against the current signatures of the helpers it calls. Its named arguments to the margin helper and to EditCollectionChannelsActivity's EditCollectionData no longer match the parameter names those declarations use. The fragment needs updating so the build passes again without any change in behaviour.

Right now ChannelsFragment calls binding.feedViewPagerHost.setMargins(top = channelBarHeight). It also builds EditCollectionData(key = ..., name = ...) in two places: showCollectionMembersScreen with request code 16005, and showEditCollectionChannelsScreen with request code 16002. Those named arguments probably no longer match the declarations, which likely expect topPx and multichannelKey. That would make these calls compile errors. The same kind of mismatch shows up in ChannelInfoDataSourceImpl, where repository calls now use hashTag, groupKey, key, userKey and forceApiRequest.

I'm renaming the named arguments at each call site and leaving the callees alone. Renaming the declarations back would undo a rename other code may already depend on. I'm keeping the arguments named rather than positional so a future reorder can't silently swap values. The values themselves, the name argument and the request codes all stay the same. Beyond a clean compile, a test should confirm that the feed host's top margin still equals the channel bar height. It should also confirm that both edit screens still receive the multichannel key.